The router's metadata model exists in two incompatible forms. The repository reads it from app.meta.info as routes, injectionInfos and groups. The generated module classes use a different package with getComponents/getInjections/getConsumers and setPriority. Modules and repository therefore don't agree on one type. Move everything onto the single shared model in app.core.base.router.meta.model so module metadata flows into the repository without mismatch.

Right now MetaRepositoryImpl imports ComponentInfo, ConsumerMeta, InjectionInfo and MetaInfo from app.meta.info. It serves lookups from meta.routes, meta.injectionInfos and meta.groups. The generated modules such as UikitModule, VideosModule and ReportModule build their MetaInfo from a different package, using setPriority and getComponents/getInjections/getConsumers. That split is the problem. The shared MetaInfo in app.core.base.router.meta.model exposes priority, pages, injections and consumers as properties and has a merge that lets later entries win. I'll point the repository's imports there, along with the abstract MetaRepository's. Then I'll rename the accesses: routes becomes pages, injectionInfos becomes injections, groups becomes consumers.

Rather than keep adapter getters on the old names, I'm renaming call sites, so only one vocabulary stays alive. Behaviour should be unchanged. getAllRoutes and getAllInjectionInfo still return fresh ArrayList copies. getInjectionInfo still keys by canonicalName, so nested classes resolve as a.B.C. The generated modules alias MetaModule as RouterModule, which keeps their class declarations untouched. Other consumers of the old app.meta.info package probably still need a look. A test should register a module through addMeta, then check that getRoute2, getAllRoutes, getInjectionInfo for a nested class, and groups return the registered entries.